Several click handlers that open the comic details screen first copy the context into a throwaway local (`val context = mContext` or `this@...Activity`) and then use that local. This adds noise to otherwise identical launch code. Remove the redundant aliasing without changing which screen opens or which extras are passed.

In the `detailsResult` observer, the current code copies `mContext` into a local `context`. It then uses that local both to build the `Intent` for `ComicDetailsActivity` and to call `startActivity`. The alias does no work: it is never reassigned, narrowed or captured in a way that needs a snapshot. So I can reference `mContext` directly in both places. The extras loop, which picks a `putExtra` overload by runtime type, stays exactly as it is. The loop still skips a null id, so the details screen may start without "id", the same as now.

The same pattern appears in the ranking and label fragments, and those get the same treatment. In the search and class activities the alias is `this@...Activity`, so there I can call the activity's own `startActivity` and drop the now-unused `Context` import. A check should confirm that tapping a book still opens details with "id" and "clickSource" set as before.